On the rent reimbursement "doing orders" list, a failed load leaves the screen in a bad state. With no network, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed or empty load-more, the next load-more skips a page of orders. A search term also does not appear in the history list until the screen is reopened. Failures should stop the spinners, and a retried load-more should ask for the same page again. New search terms should show in the history list right away.

When a search is saved, the code writes the joined history string to SharedPreferences under "historykey" but never refreshes the history list. The new term therefore only appears once the list is rebuilt some other way. Calling setupHistoryAdapter with the same string right after editor.apply() keeps what is shown in step with what is stored. I probably don't need to read the value back, since I already have it in sb.

In requestOrders, the offline branch only makes reloadLayout visible. Its comment says outright that the refreshing spinner is not stopped, so a pull or load-more gesture leaves refreshLayout stuck. onLoadMore advances offset assuming the previous page had 10 rows. Because nothing ever moves it back, an offline attempt, an empty page (the branch that shows notdatemore when loadMode is 1) or a thrown exception all leave offset one page ahead, and the next load-more skips a page. The fix is to undo that step with offset -= 10 whenever loadMode is 1 and the load did not succeed. I'd rather do that than move the increment to the success path, because onLoadMore and the paging math stay as they are. In the offline branch I post the setRefreshing(false) and setLoading(false) calls through refreshLayout.post. The reload path probably posts its own spinner start, and a direct call could run before that start and be overridden. In the catch block I call them directly, as the response handler already does elsewhere.

Edge cases: a refresh (loadMode 2) must not touch offset. Each failure must subtract only once, so the empty-page branch and the catch should not both run for one response. That is worth a look when testing. Tests should pin down that offset is unchanged after an offline load-more, after an empty load-more and after an exception. They should also check that both spinners end up stopped in each case, and that a saved search shows in the history list at once.